Audio encoder failures are silently lost today. This covers errors while setting up the codec (TaskRunner kind 14), such as a missing encoder output, and errors the running codec reports later. The owner of the encoder needs to hear about both failures so a broken recording doesn't go unnoticed.

Right now `AudioEncoder.onError` has an empty body. Its doc comment says a setup failure for kind 14 is reported there and not kept. Whatever calls it on a failed setup gets nothing back. `CodecCallback.onError` is also empty, and its constructor doesn't keep the target it is given. So a `CodecException` raised after the codec starts never reaches the encoder. The simplest fix is to pass an `ErrorListener` through the `AudioEncoder` constructor. That fits how `OutputProvider` and `Looper` are already injected, and it avoids storing the exception in a field that someone would have to poll. `onError` then forwards to that listener. `CodecCallback` keeps its target, casts it to `AudioEncoder` and forwards the error.

Every caller of the constructor probably needs updating, and I still need to check those sites. In the test, the provider should throw for any id other than 7. Then a setup with id 8 must leave `codec` null and pass the "no output 8" exception to the listener. A codec error posted through `postEventFromNative` must arrive as the same exception object, once the main looper has idled.